The list fragment for the 58 house listings misbehaves when requests fail or finish late. If the view is created again, the fragment tries to subscribe to EventBus a second time, which can crash. A response that arrives after the view is gone touches views that no longer exist. A failed page load leaves the load-more footer spinning and the page counter moved ahead. The refresh spinner can keep going on some unsuccessful responses. A failed request elsewhere in the fragment leaves the loading dialog on screen. Each of these cases should end cleanly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` without checking anything. When the fragment's view is recreated while the fragment instance lives on, register runs again on a subscriber that is already registered. I want to guard it with `isRegistered` rather than move registration into `onCreate`, because the matching unregister probably sits in a view-level lifecycle method, and I don't want to touch that pairing without looking at it.

In the list request callback, `onResponse` and `onFailure` touch `mRefresh` and `mLatentRentAdapter` no matter what. If ButterKnife has already unbound the view, `mRefresh` is null. So both callbacks should return early in that case, and I'll use that field as the signal that the view is gone. `setEmpty()` currently sits inside an enclosing block in `onResponse`, probably the HTTP-level success check. So a response that fails that check never stops the refresh spinner, even though the comment next to it says it runs either way. I'll move the call after that block so it always runs. `onFailure` only toasts and calls `setEmpty()`. It needs `loadMoreComplete()` too, and if `pageNum > 1` it should step `pageNum` back, so the next load-more asks for the same page again instead of skipping it. It is worth checking that the load-more path really increments `pageNum` before it sends the request.

The other request's `onFailure` shows the network error but never dismisses `loadingDialog`, so I'll dismiss it there. Tests should cover these cases: recreating the view does not throw; a response arriving after the view is destroyed is ignored; a failed page-2 load stops the footer and reloads page 2; a non-success response ends the refresh.